The view binding for the add-card payment methods screen looks up its children and inflates its layout using bare integer literals instead of named resources. Nobody reading the class can tell which view each number refers to. The numbers also silently go stale whenever resource IDs are renumbered, which leads to failed lookups or inflating the wrong layout. The binding should refer to its error state, web view, container, loader and layout by their resource names, like the other fragment bindings in the app. Its lookup order, failure behaviour and public API should stay unchanged.

Today `bind` walks four lookups in a fixed order: the error-state include, the web view, the linear layout container and the loader. Before each lookup it sets `i` to the ID being searched for, so a missing child reports that ID. The root is cast to LinearLayoutCompat only after all four are found. `inflate` inflates a layout by a hard-coded number, unattached, and adds it to `viewGroup` only when `z` is true. Every one of these numbers is a literal such as 2131362802. That is the whole problem: the literals carry no meaning and break if resource IDs shift.

I am going to import `com.belnolin.buyerapp.R` and swap each literal for its symbol: `R.id.error_state`, `R.id.web_view`, `R.id.linear_layout_fragment_club_r_pay_virtual_card_webview`, `R.id.loader` and `R.layout.fragment_payment_methods_add_card`. I considered pulling the IDs into local constants, but that would just rename the magic numbers. The R class is already the source of truth, and the sibling bindings for new inventory, on-going sales and delete card are being moved to R references in the same way. Each symbol has to be assigned both to `i` and in the matching `findChildViewById` call, so the missing-view message keeps naming the right ID. The order of lookups, the late root cast and the include's immediate `ClubRPayErrorStateBinding.bind` all stay exactly as they are. The one real risk is that a symbol does not exist in the app's R, or resolves to a different view than the old number did. The compiler catches the first case. The second case still needs a look against the layout XML.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also bind a view lacking one child, for example the loader, and assert that the failure message names that resource. Finally, it should call `inflate` with `z` true and a parent, and check that the parent gains the view.